The new screen's header UI and pull-to-refresh need the stage to tell them three things. Is it in landscape? How many pixels make one dp? What ticker drives its frames? Today none of that is exposed on the stage, so the screen controller and its controls cannot lay themselves out or animate.

Stage already derives an orientation value from interactive (1 when interactive, 2 otherwise) and holds the renderer, but it offers nothing direct for the three things the screen code needs. ScreenController.getTicker goes through requireStage().ticker. The layout code wants a landscape check and a px-per-dp factor. I'll add isLandscape() as orientation == 2, so it keeps to the existing mapping rather than reading the device configuration separately.

For the scale, getScreenScale() returns device.DeviceInfo.dpScale, the same source ColorScheme's getScale uses. The two then agree on the scale. The ticker property simply forwards renderer.getTicker(), so there is one per-frame clock and not a second one owned by the stage. I still need to check that the renderer exposes getTicker. A test like PullRefreshTest should pin down that a pull tracks the finger in dp-scaled pixels, and that a release past 60 dp reloads the weather while a short pull does not.